The scripted host run no longer gets through the call flows the way the app now behaves. Alert dialogs pop up when a call is opened or a call button is tapped and block the run, and some waits are too short for the call to settle. An incoming call can only be accepted, never rejected. The admin flow exercises only muting, not removing a member, and its mute step taps a fixed row. Every scenario should reach the end, show what the app asked and what the server recorded, and cover rejecting an invitation (a trailing "reject" argument) and removing a member.

Today HostRun walks several call scenarios against the server replacement. In the pair call it answers on the callee's behalf, waits 4000 ms, then taps each call button and reports the device's mic, hands-free and camera state. For an incoming invitation it opens AVActivity and always taps accept. For joining from the record list it opens the started activity and waits 3000 ms. In the admin view it taps the mute icon of child 1 of the member list, mutes everyone, and prints who may speak. In the library example it looks for the text in the open dialog, then in the activity, and calls performClick.

The main problem is that the app now sometimes raises an AlertDialog, on opening the call screen or after a button tap. Nothing answers it, so the run either stalls or reports state the user never reached. The new test helper's comment about Wi-Fi says that dialling out on mobile data asks a question. So the dialog is probably that prompt, though others could appear too. I don't want to guess which one it is. Wherever one can appear, I check ShadowAlertDialog.getLatestAlertDialog(), require isShowing(), print its message with the positive button's label, and click positive. The output then records what was asked. For the admin flow I can simply put the device on Wi-Fi, as MultiCallScreenTest and AdminManageTest now do in setUp. I copy that helper as a static method here, because HostRun works with fully qualified names rather than importing the test class. The longer waits (7000 ms after answering and after joining) allow for the call to finish connecting once the dialog is dismissed. This is a guess about how long the settling takes, so the printed server state afterwards is what confirms it.

The tests now pin w420dp-h900dp, so I set the same qualifiers for the admin flow. The member list and its controls then lay out as they do in AdminManageTest. For the library I use w400dp-h900dp. A fixed child index for muting is fragile. Row 1 may be a member whose mute icon is hidden, perhaps the compere or someone still waiting. So I take the first row from index 1 whose iv_icon isShown(), and print its name. If none is shown, the whole mute and remove block is skipped rather than crashing.

Removing a member covers the rest of the flow. I long-press the last visible row through the list's OnItemLongClickListener, using firstVisiblePosition plus childCount minus 1 as the position. Then I pick item 0 of the menu dialog's menulist. I need to check that item 0 is really the remove entry in that menu. After that I print the server's member keys. The silent-flag printout is now needed twice, after the single mute and after mute-all, so it becomes a small helper instead of a duplicated loop.

For the incoming screen, "reject" is only recognised as the last argument. It has to be dropped from the member list before parsing, otherwise Integer.parseInt fails on it. Rejecting taps fav_incomming_bottombar_hangup. In both cases I print the member's server state afterwards, which is what shows whether the reject or accept actually reached the server. For the library, LibraryExampleActivity's tap helper replaces findText plus performClick. It has to exist and report whether it tapped anything. If tapping in the dialog fails, the run falls back to the activity, and the result says "nothing to tap" only when both fail.

Checking the result means reading the run output. Each dialog should be printed and dismissed. Accepting and rejecting should leave different member states on the server. A muted member should flip to muted. Mute-all should mute everyone but the compere. The removed member should be gone from the server's member set.